The push-notification service has two problems. It never closes the connection stream it opens to fetch a notification's big picture. It also tries to post a notification for data-only pushes, which carry no title or body. The service should release picture streams reliably, and it should stay silent for messages that have nothing to show instead of breaking.

Today the big-picture path hands `url.openConnection().getInputStream()` straight to `BitmapFactory.decodeStream` and never closes it, so every picture notification probably leaves a connection stream open. I'll wrap the stream in try-with-resources. That closes it whether decoding succeeds or an IOException is thrown. The surrounding comment says an IOException skips only the picture, and that still holds because the new block rethrows to the same handler. The downloader classes have the same open-and-forget pattern, so I'm applying the same fix there too.

At the end of message handling, `sendNotification(fcmNotification, remoteMessage.data)` runs unconditionally. For a data-only push, `fcmNotification` is probably null, so there is no title or body to post and the call likely fails. I'll guard it with a null check, so data is still attached to `remoteMessage` but nothing is posted. A test should check two things: a data-only message posts no notification and does not throw, and a notification with a picture still posts with its text when the image fetch fails.